The device-update API calls the same requests by different, inconsistent names, and screens disagree about them. The paged device-list query, for example, is named one way in device management and another way in restore. Callers should use one consistent set of names so the API is easier to read and maintain.

In this activity, `resyncConfiguration` asks for a device's configuration through `queryDevicesBySnArray(device.getSn())`. `fetchDevices` loads a page starting at `start` through `queryDevicesFrom`. Both store the returned request id and treat -1 as failure, calling `onResyncConfigurationFailed` or `onFetchResult(false)`. The restore screen runs what is probably the same paged query under another name, `queryDeviceListPage`. That split is the root problem: it invites drift and makes it hard to tell which calls really differ.

I could keep the old names as aliases inside `DeviceUpdateApi`. That would leave the duplication in place, so I am pointing every caller at the unified names instead. The -1 sentinel and the handlers stay exactly as they are. Every other caller of the renamed methods, across all screens, has to move in the same step, or the build breaks. A test should confirm that both paths still report failure on -1 and that request-id matching in the response handling still works.